Our tests fake a company's approval: a test helper reaches into the stub server's account records by reflection, sets the status field and writes the status into preferences directly. Tests should instead get an approved company the way the app does, by reading the user, so web routes are checked against real app behaviour.

Right now `MainScreen.approveCompany` pulls the "account.accounts" map out of `server.state`. It looks up the account by phone, sets its private `authStatus` field to 2 by reflection, and calls `SharedPreferencesUtils.checkStatus(2)` itself. That ties our tests to the stub account class's field name. It also skips the path that matters: the app storing the company status after reading the user, which web routes check before opening. A test can pass even when that path is broken. I would rather drop the helper than patch it, because any version of it still writes state the app is supposed to produce.

Removing it also frees the `Field`, `Map`, `StubServer` and `SharedPreferencesUtils` imports in `MainScreen`. Every caller has to change. `HomeFragmentTest`, `MineFragmentTest` and `ShopCarFragmentTest` simply stop calling it. They probably get the status from the main screen's own user load, or from stub accounts that are already approved, and that still needs a look. `CarsInfoClusterActivityTest` opens its activity without the main screen. So after `signIn()` it triggers `MainComponentService.getUserCaller(app).loadUserInfo()` and waits until `checkStatus()` reads 2 before it opens the map. The tests should show that web pages open only once the app itself has stored the approved status.